The "Add Documents" action in DocPanel opens the document selection dialog with the literal tool ID 104. The same magic number, and others like it, appear across the internal document-manager code. Readers have to guess what they mean, and if they drift apart the dialogs no longer share tool state. The tool ID should be a named value that everyone uses.

When the "Add Documents" command fires, DocPanel's actionPerformed builds a FileManagerDialog with DocumentUtils.SELECT_DIALOG and the bare number 104. It passes futureFiles only when that is non-null. FileManagerDialog hardcodes 104 in the same way for its nested selection dialog, and a comment there says getValidSaveName uses the same ID. MultiImportDialog and DocumentUtils also pass 104 to getCurrentToolGroup, ChooseFolder and setToolID. Nothing ties these together except the programmer's memory.

I'm swapping 104 for MDefs.DIALOG_DOCUMENT_MANAGER from clark.multiApply, the set of tool-ID constants the other callers are moving to. That keeps one source of truth rather than a second local constant in DocPanel. I'm leaving the futureFiles branching alone. The constant needs to equal 104 so the tool-group state saved under the old ID still resolves. A test should confirm that the dialog opened from DocPanel carries the same tool ID as FileManagerDialog's own selection dialog.